When a wrong or empty lock password is entered for a locked live category, the error toast is built through an unclearly named fragment helper, `u`, which takes its format arguments before the string id. Build it with the standard Fragment string call so the code reads clearly, matching the other password listeners.

Today `PasswordConfirmClickListener` compares the entered text with `getLockPassword()` from preferences and rejects an empty entry or a mismatch. On rejection it calls `liveFragment.u(new Object[]{...}, R.string.wrong_password)` and passes the result to `showToast`. The name `u` says nothing, and its argument order (format arguments first, resource id second) is the reverse of Android's own `getString(int, Object...)`. That makes the call easy to misread. The sibling listeners use equally opaque helpers (`u`, `t`, `T`, `S`, `p`) or a `formatString` helper, and they are moving to `getString`, `requireContext`, `requireActivity` and `getLayoutInflater`. This call should match them.

I replace it with `liveFragment.getString(R.string.wrong_password, new Object[]{...})`. The array is passed as the varargs, so the resource is formatted with the same single argument as before. The accept branch, which sets `categoryListPosition` and resets the channel position, stays as it is. The `u` helper can probably be dropped once no caller uses it, but that still needs a check across the project. A test should pin down that an empty entry and a wrong entry both show the formatted `wrong_password` toast, and that a matching non-empty entry does not.